List literals across the codebase are built through unclear helpers such as `xd.t_2.k1` and `xd.t_2.l1`. It is hard to tell what they return. Readers should be able to see at a glance what kind of list each call produces, whether fixed or mutable, and the contents and behaviour should stay the same.

`TrackingVendorEvaluator` builds `trackingVendorIds` from a string array through `xd.t_2.k1`. `DefaultComplianceEvaluator` and `AasHosts` use the same helper for their vendor and base-URL lists. `ProxyAdapter` uses a sibling, `xd.t_2.l1`, for the Cache-Control header value. The names tell a reader nothing about whether the result is read-only or mutable. From how they are used, `k1` probably wraps an array as a plain list and `l1` builds a mutable one. I'll map `k1` to the Kotlin standard library's `CollectionsKt.listOf` and `l1` to `CollectionsKt.mutableListOf`, adding the `kotlin.collections.CollectionsKt` import in each file. I'm not hand-rolling `Arrays.asList` or `ArrayList` here, because the standard library calls state the intent directly.

The mapping has to be confirmed against the real bodies of `k1` and `l1`. If anything later writes into one of these lists, the read-only choice breaks it. The element order and the four vendor ids in `trackingVendorIds` must not change. `AasHosts` relies on index 0 staying the default URL. `x2.f_2.H0` is a similar helper I'm leaving alone for now. A test should pin down the list contents and order, and check that the header list can still be changed.